After a pull-to-refresh or a load-more request, the list handler reacts too early. It fires while the refresh is still running and again on every finished refresh, even when nothing was requested. The flags should clear and the list should scroll only after a requested refresh or load-more has settled.

Right now LoadStateFilter emits when either condition holds. One is isNotLoading: the refresh state is NotLoading and the swipe layout is still refreshing or absent. The other is that a refresh or load-more flag in value.second is set. Because of the OR, a pending request passes even while the refresh is still in progress. So the handler clears the flags and scrolls before the new items are in the list. The OR also lets a plain finished refresh through with no request pending, which probably triggers unwanted scrolling.

I'm changing the condition to require both. An emission then means a request is pending and its refresh has finished. The catch is that the handler no longer gets the early emission. If the refresh ends in an error state, a flag could stay set, so I still need to check whether the other files reset the flags on error. Tests should pin down four cases. No emission while the refresh is Loading with a flag set. No emission when NotLoading but both flags are false. One emission when NotLoading with either flag set. No emission when NotLoading with a flag set but the swipe layout is present and not refreshing.